When account setup completes and the device reports health, the scheduler and daily-logs scheduler are started on a freshly constructed ApplicationClass rather than the running application. That detached object may lack a base context, so scheduling can fail or misbehave. Scheduling should run against the live application.

In the health-response branch of AddAccountActivity, after the setup message and toast, the code calls `new ApplicationClass()` twice: once to call startSchduler and once to call dailyLogsFileSchduler. An Application subclass built by hand is never attached by the framework, so it has no base context. Any use of getApplicationContext, system services or WorkManager inside those methods probably fails or acts on an unattached object. It also splits state between the real instance and a throwaway one. The fix is to cast getApplication() to ApplicationClass at both sites. That reuses the instance the manifest already declares. I could thread the context into static helpers instead, but the cast is the smallest change that keeps the current call sites.

The cast only holds if the manifest declares ApplicationClass as the application, which I should confirm. An enrolment test under Robolectric should drive the login and group selection through to setup complete. It should then check that the schedulers' work was actually enqueued rather than thrown away. Other call sites that do `new ApplicationClass()` still need a look.